When the server returns an error (HTTP 500, empty body), several list screens (grade lists, attendance) crash on a null body. They can also leave the progress spinner running with no message. When an attendance sheet cannot be written to storage, the screen still says the file was made. A pull-to-refresh can show a stale list. Deleting a row after a reload can act on the wrong item. Users should see the usual "Tidak terkoneksi ke server, Harap periksa jaringan Anda" message and a usable screen, and the test suite should cover these failure paths.

The screens' Retrofit callbacks call response.body().getValue() straight away. On a server error Retrofit hands back a null body, so they crash. Several onFailure handlers only print "TIDAK TAMPIL", which leaves progressBar visible and shows the user no toast. The refresh handlers clear the backing list without notifying the adapter. The attendance export probably still shows its success toast and builds a Uri from a file it failed to write. I am fixing the app side screen by screen. A null body gets routed into onFailure, and that one path hides the progress bar and shows the network message, instead of a separate error branch in each callback.

To pin this down I need the shared test base to reach those paths. The backend already has a failing set. The base will give tests a gagal(...) helper that adds call names to it, so the server answers those with HTTP 500. An @After hook clears the set so one test's failures cannot leak into the next. The message text becomes a JARINGAN constant, so tests assert the exact toast.

For pull-to-refresh, a real swipe is awkward under Robolectric. tarik reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, which is what a swipe ends in. Any reflection failure becomes an IllegalStateException so a library change fails loudly. rintangi creates a directory at the path where the sheet will be written under external storage, so the write throws IOException. It asserts that mkdirs succeeds so the setup cannot silently do nothing. Tests should check that a 500 shows the toast and hides the spinner, that a refresh empties and reloads the list, that delete uses the row's own id, and that a blocked export reports failure rather than success.